The MenuList class is harder to read than it should be. The scroll-bar arithmetic narrows results to 16 bits before storing them, which serves no purpose. paint reads the clip rectangle and never uses it. The colour setters go through throwaway temporaries. Names such as name, v and _txt hide what the values are: wrapItems takes arbitrary text, not a name. I want the class tidied so it reads plainly and the names match their roles, with no change in how menus lay out, scroll, colour or draw.

In the constructor's scrolling branch, thumbHeight comes from height squared over the content height and maxFirst from the count of lines past the visible area. scrollDown and scrollUp then recompute thumbOffset from firstVisible, the track length and maxFirst. All three results are cast to short before being stored. The fields must be int, because these casts are the only narrowing in the assignments and the field declarations stay as they are. So each value is truncated to 16 bits and widened straight back. For real menus the values are tiny. The comments work an example with a 40 px list and 9 px lines, giving a thumb of 17, maxFirst 7 and an offset of 21 px. The cast changes nothing there. It is noise that makes a reader wonder whether the fields are shorts, and if a menu were ever large enough it would wrap the value instead of keeping it.

I will drop the three casts and keep the arithmetic as it is. I could have narrowed the fields to short to match the casts, but that spreads the oddity instead of removing it and buys nothing on int-based arithmetic. The comment on maxFirst still holds: content exceeds the height in this branch, so maxFirst is at least 1 and the thumbOffset division never sees zero. Only the truncation goes. No value in the range a menu can reach changes.

In paint, cx, cy, cw and ch are loaded from getClipX, getClipY, getClipWidth and getClipHeight and then never read. Nothing after them uses them, and drawItems takes only g, oy and lineHeight. I will delete them. The getClip calls have no side effects I rely on, so this cannot change drawing. The two colour setters build a packed RGB into a local _color and copy it into lightColor or darkColor. I will assign the packed value directly. The shifts and ORs, and the channel defaults such as 153 and 34 chosen above, stay the same.

The rest is renaming. wrapItems splits any string into lines that fit the width, so name becomes text. The accumulating Vector v becomes lines, and I will fix the Javadoc to say it splits text. In drawText and drawTextClipped the upper-cased copy, _txt, becomes upper. The leading underscore suggests a field or something special, and it is just a local. I will leave the short loop counters p, s, sp, b, t, dx and dy alone. They are conventional inside these tight loops, and renaming them would widen the change without adding clarity.

The renames are local or parameter names, so no caller is affected. Parameter names are not part of the call signature. wrapItems keeps its signature of a String and an int, and drawText and drawTextClipped keep theirs. Nothing outside the class needs to change, though a quick search for anything reflective or generated against these names is cheap insurance.

Tests should pin down that behaviour is identical. Build a list with ten items and a 9 px line height in a 40 px area and check thumbHeight 17 and maxFirst 7. Scroll down to the end and expect thumbOffset 21, then scroll back up to zero. wrapItems on a string longer than a 28 px line should produce five-character chunks broken after spaces, with the final line running to the end. The light and dark colours should still come out as the same packed RGB values for each flag combination.